The shared common and utility libraries have renamed several helpers: the strikethrough span extension, the time formatting call for millisecond timestamps, and the status-matching check on the enter-service status enum. The enter-service order details adapter still uses the old names, so it no longer builds. It needs to be moved onto the current helpers while it keeps showing the same dates, fees and cancelled-item styling.

In OrderDetailsEnterProAdapter, each item's date is formatted as "yyyy-MM-dd" through TimeUtils.formatTime. The fee is shown in two ways. When there is a penalty, the original price is appended struck through in the assist color. When there is no penalty, the same struck-through style is used only if EnterServiceStatus.matches says the status includes CANCELLED; otherwise the price is shown plain. The library API these calls rely on has been renamed. Millisecond timestamps now go through TimeUtils.formatMillis, the strikethrough extension is now setStrikethrough, and the enum check is now containsAny. Other adapters are making the same moves: the Java adapters switch to formatDate and reformatDate, and the venue adapter switches to containsStatus. I change only the call names and keep the styling chain exactly as it is.

I am assuming formatMillis takes the same millisecond Long as before and that containsAny keeps the matching behaviour for a single CANCELLED flag. Both need a quick check against the library, especially for statuses that combine several flags. The formatNumber and withTextColor imports are not renamed and stay untouched. A test should check three things: a cancelled item with no penalty still gets the struck-through, assist-colored fee; a non-cancelled item gets a plain fee; and the date renders as yyyy-MM-dd.